The settings screens, starting with the legal sections list, still build their layout through our own helpers in app.compose for things Compose Foundation already provides: the column's top arrangement, a fill-width modifier and a spacer helper. These parallel wrappers make the screens harder to read next to standard Compose code. They also risk drifting from upstream behaviour and keep a layer alive that nobody wants to maintain. I want these screens to use the standard Foundation layout API directly, with the same look: full width, scrollable, and the same gaps between sections and before the footer.

The legal list is a vertically scrolling column. Its modifier chain is fill, then padding, then verticalScroll with a remembered scroll state. Its measure policy comes from ColumnKt.columnMeasurePolicy, fed by Arrangements.top and a start alignment. Inside, it loops over the legal sections. Before every section except the first, it opens a replace group and emits an 18-high spacer through SpacerHelper.spacer. Each section then gets a semibold title, a 5-high spacer and a muted body. After the loop there is an 8-high spacer and the copyright label. Sizes and paddings go through SizeModifiers.

The problem is the wrappers, not the layout. Arrangements.top, SizeModifiers.fillMax and SpacerHelper.spacer duplicate what androidx.compose.foundation.layout offers. Each one is one more indirection to audit when the app's spacing looks wrong. The sibling screens, such as the status panel, the server page body and the legal sections content, use the same helpers, so I want all of them moved to the Foundation calls together rather than leaving a mix.

For the arrangement, I'll read the top value straight from Arrangement.INSTANCE.getTop(). That is the same object the Column composable itself would use, so columnMeasurePolicy gets what it expects. For spacers, I'll call SpacerKt.Spacer with the modifier first, then the composer, then a changed mask of 0. Note that the helper took the composer first. The mask of 0 lets Spacer do its own comparison, which matches a call site that made no claim about stability. I'll leave SizeModifiers.height and SizeModifiers.padding in place for now. They are separate concerns and can be swapped in their own pass. Keeping the import of SizeModifiers means the file still compiles against both.

The one spot that needs care is the fill. The helper is named fillMax, and I'm replacing it with SizeKt.fillMaxWidth(companion, 1.0f). I'm fairly confident the helper only filled width, because the server page uses a separate fillMaxSize where it wants both axes. Still, I need to confirm this in the helper's body before switching. If it also filled height, the column's height would change once verticalScroll is applied after it.

Composition structure must stay exactly as it is. The replace groups, with one key for the spacer branch and a different one for the first section, still open and close around the conditional. The outer group still closes after the loop, and the node still ends after the label. Swapping the spacer call inside a branch doesn't change group keys on our side, so slot layouts remain distinct per branch. I'll also make sure nothing else in this file still references the removed imports, and that the other screens compile after their helpers disappear from the import lists. At least two of those screens still import SpacerHelper, the status panel for padding and the server page for content padding, so that helper can't be deleted yet.

A test should render the list with two or more sections. It should check that the first title sits at the top with no leading gap, and that later sections are separated by 18 dp. It should check 5 dp between each title and its body, and 8 dp before the copyright line. It should also confirm that the column spans the full width and still scrolls when the content overflows. A recomposition check that scrolls, triggers recomposition and verifies the position holds would also catch any accidental change to the remembered scroll state.